The memory scan counts every running app except our own, system apps included. On the charging result screen, the "can be released" figure therefore includes memory held by system apps that the user cannot close, which overstates what closing apps would free. Callers need a way to say whether system apps count, so this screen can leave them out while other uses keep today's behaviour.

Right now the loop over running processes adds each process's total PSS to every package in its pkgList, skipping only context.getPackageName(). Nothing looks at whether a package is a system app. ChargingResultActivity already wants to call scan(AdRequestFactory.create(false)) before starting its ResultScanListener scan, so the scanner needs a ScanConfig that carries includeSystemApps and an overload of scan that stores it. I keep it as a volatile field on the scanner rather than threading a flag through findRunningApps. The follow-up scan and MemoryUtils.update() call findRunningApps with no arguments, and they should see the same setting. The default is ScanConfig(true), so callers that never set a config keep counting system apps as before. The catch is that the setting sticks on the shared instance for every later scan.

To decide whether a package is a system app, I read ApplicationInfo.flags and test FLAG_SYSTEM. If the PackageManager throws NameNotFoundException, I treat the package as not a system app, so it is still counted rather than silently dropped. I only make the lookup when includeSystemApps is false. A test should seed one system-flagged package and one ordinary package and check three things: with false only the ordinary one is counted, with true both are, and our own package is never counted either way.